In the order list, the amount handed to the "pay now" action comes from a locale-formatted text string and is parsed back into a number. This is fragile: a device locale with a different decimal separator could give a wrong amount or a failed parse. The payable amount should travel as a number rounded to two decimals, with the same rounding as today.

Right now getItemView tags the now-pay button with the order id. Under ORDER_TOTAL_PRICE_KEY it stores decimal.format(orderItem.getPayAmount()), a "#.##" string, and nowPay turns that string back into a number. DecimalFormat follows the default locale, so on some devices the separator is probably a comma, and the parse in nowPay can then fail or misread the amount. A string is also simply the wrong form for a price that is read back as a number. Since getPayAmount gives a BigDecimal, I'll store that value with setScale(2, RoundingMode.HALF_EVEN). HALF_EVEN is also DecimalFormat's default rounding, so the numbers stay the same (199.999 still becomes 200.00) and only the type changes. I'll add the RoundingMode import and update the nowPay comment to say the tag holds the rounded amount and not a "#.##" string.

I still need to check how nowPay reads the tag. If it casts to String, it will now fail. If it goes through toString or String.valueOf before parsing, it keeps working, because BigDecimal.toString does not depend on locale. The decimal field may now have no use left in the file; I need to check that as well. A null pay amount throws in either version, and the surrounding catch handles it. A test should check that 199.999 arrives in nowPay as 200.0 and that a tie such as 0.125 rounds to 0.12.